The reservation listing screen is hard to read because its names describe the wrong thing. The method that loads reservations is named as if it loaded orders. The search method's name is misspelled. The status spinner's adapter has a generic name. The merge loop names each booking after an orders model. Someone maintaining the screen has to keep translating these names into what the code actually does. I want the names to say what each piece handles: reservations, bookings, the status list. Pagination, pull-to-refresh, retry, search and date handling must behave exactly as they do today.

The activity has two private loaders. `fetchOrdersList` requests the plain reservation list for the current page. `getSearchedResrvetion` runs the filtered search. Both are called from several places: the retry button's click handler (which picks one based on `isSearched`), the scroll listener that loads the next page when `pageCount<=totalPageCount` and no search or call is in flight, the refresh paths, the search field handler when the query is cleared, and `onSearchClick`. The first name is wrong because this screen deals in reservations, not orders. The second is misspelled. Either one confuses anyone grepping for the reservation logic.

I am renaming the loaders to `fetchReservationList` and `getSearchedReservations` and updating every call site. Both methods are private, so nothing outside the class can depend on the old names and the compiler will catch any call site I miss. I am keeping the `get…`/`fetch…` split rather than unifying the two names. The split mirrors the real difference between a paged list load and a search, and merging the names would hide which request the retry handler repeats.

A few local names need the same treatment. The adapter for `spinnerStatus` is called `stringArrayAdapter`, while its neighbour is `orderArrayAdapter`. Calling it `statusAdapter` says which spinner it feeds. In the success path, the loop that appends new rows iterates `ReservationBookingsModel` values under the name `ordersResponseModel`, which is misleading right next to code that really uses `OrdersResponseModel`. Naming it `booking` matches its type. The `obj` parameter of `onRecyclerItemClick` becomes `item`. That is safe for an override, because parameter names are not part of the signature. It also does not clash with the `item` parameter of `onOptionsItemSelected`, since that belongs to a different method. The click handler still casts the item to `OrdersResponseModel` while the list holds `ReservationBookingsModel` entries. That deserves its own look, and I am not changing it here.

Both loaders copy `currentDate` into a temporary `dateString` only to pass it to `formatter.parse`. I will pass `currentDate` directly. The formatter keeps the "dd/MM/yyyy" pattern and the GMT time zone, and the result is still divided by 1000L for `start_date` and `end_date`. The parse happens inside the existing error handling, so a malformed date fails the same way as before.

Nothing else needs to change. The comments stay accurate: the retry comment talks about the plain list versus the search, and the comment on seconds conversion still holds. The `contains` check before adding a booking is untouched, so duplicates across pages are still skipped. The adapter still shares the same list object, so appended rows still appear without a new adapter.

Because this is meant to be behaviour-preserving, a test should lock in the behaviour rather than the names. It should check that retry calls the list request when `isSearched` is false and the search request when it is true. It should check that scrolling past the last item requests the next page only while `pageCount<=totalPageCount` and no search or call is active. It should check that the date sent for the current day is the GMT midnight epoch in seconds. Finally, it should check that a second page merged into a non-empty list adds only bookings that are not already present.